AddressFormContent, the class that replays a captured address-form call, still points at EditAddressScreen.content. The address form composable is now reached through the navigation package's screen composables as AddressContent, which takes its slot lambdas in a different form. The replay should call that entry point with every captured argument, so that recomposition keeps working and the class compiles against the navigation module.

AddressFormContent keeps the state, fourteen content slots (headerContent through trailingIconContent, then options), the two masks and changedBits. Its invoke ignores the changed int and replays the call. It forces bit 1 into maskOne, runs both masks through ChangedFlags.update, and hands everything to EditAddressScreen.content. That target is now the top-level AddressContent function on ScreenComposablesKt. Its slot parameters probably have functional types that our stored fields don't match directly. So I pass each one as a method reference to its invoke rather than the field itself, and I swap the import for ScreenComposablesKt.

I'm not changing the stored field types. The wrap-at-call-site approach keeps the capture side and its callers as they are, and only the replay adapts. The mask handling and argument order stay exactly as they are: state first, the slots in the same order, then composeContext, the two updated masks and changedBits. Getting the order wrong would quietly swap slots. A test should capture a call with distinct slot lambdas, replay it, and check that each slot lands in its matching parameter and that maskOne arrives with bit 1 set.